On the "Mine" tab, most of the user-info entries do nothing useful. Tapping invite, my bill, my collection, my medals, red envelopes, my home page or vouchers only shows the "function not open" toast. The screens behind these entries now exist, so each entry should open its screen. These screens show the logged-in user's own data. When nobody is logged in, the tap should go to the phone/SMS login first and then continue to the screen the user asked for. The user should not land back on the tab and have to tap again.

Right now UserInfoFragment routes onClickAfterSales, toInvite, toMyBill, toMyCollection, toMyMedal, toRedEnvelope, toUserMainPage and toVouchersList to ToastUtil.showShortToast(R.string.function_not_open). After-sales has no screen yet, so it keeps the toast. The other seven now have targets: InviteDetailActivity, UserBalanceActivity, CollectFragment, OpenMedalActivity, RedEnvelopeActivity, MyPageActivity and SelectVouchersActivity. The screens I know about read LoginManager.getUserInfo() as soon as they start. MyPageActivity and CopyLinkActivity do this, for example, and CopyLinkActivity builds its invite link from the user's phone. So opening any of these without a logged-in user makes no sense. Each entry needs a login gate.

I don't want that gate copied seven times. LoginManager.checkLoginState() tells me whether someone is logged in. NavigationUtil.toPhoneSmsPwdLogin takes a LoginForCallBack to run after a successful login. I'll add a small helper, loggedIn(then). If nobody is logged in, it starts the login and passes along the continuation. It then returns the current login state. For the activities, a second helper, open(Class<? extends Activity>), passes itself as the continuation and starts the activity once the check passes. That makes each handler one line. Collection is different: it is a fragment opened through NavigationUtil.toFragment, so it calls loggedIn(this::toMyCollection) directly rather than going through open. I considered putting the gate inside each target screen instead. But then a logged-out user would briefly see an empty screen, and the check would be spread across several classes.

Edge cases. loggedIn calls checkLoginState twice. This matters if the login screen could somehow finish synchronously, because then the second call sees the fresh state. In the normal case it is still false and we just return. The continuation calls open or toMyCollection again, and the gate runs again. If the callback fires even though login did not actually succeed, we would start another login screen instead of opening the target. Whether LoginForCallBack fires only on success still needs a check in the login flow. I also need to see what happens if the fragment is detached by the time the callback runs. getContext() could be null, and startActivity on a detached fragment would throw. I'll probably check this, since the callback outlives the click.

Other changes go with this. The imports for Activity, LoginForCallBack, NavigationUtil and the seven target classes. All the target activities must be declared in the manifest. CollectFragment must be something NavigationUtil.toFragment can host. The layouts and strings these screens use, such as mine_page_community, mine_page_fm and mine_edit_filled, must exist. LoginForCallBack must be a single-method interface so the lambda and the method reference compile.

A test should cover both paths. When logged in, each of the seven handlers should launch exactly its target: the right activity class, or the collection fragment through toFragment. No login screen should start and no toast should show. When logged out, the login screen should start with a callback. Invoking that callback after switching to logged-in should launch the same target once. onClickAfterSales should still show the function-not-open toast.